The intro item binding, and the other generated binding classes next to it, override the data binding lifecycle through one-letter methods such as i(), h(), o(), z() and e(). They call helpers c() and q() and refer to unclear types like f_2 and t_2. Nobody can tell from reading it which method invalidates, which sets a variable and which writes the views. The comments repeat the same cryptic names. The bindings should read and override the standard data binding API under its real names, with the field-change signature in the proper order. The binding behaviour itself must stay exactly as it is.

IntroItemBinding binds one IntroData to an icon and a title using two dirty bits. i() assigns dirtyFlags = 2 and calls q(). h() reports whether any flag is set. o() always returns false. z() accepts only variable id 12: it stores introData, ORs in bit 0, calls c(12) and then q(). e() reads and clears the flags under the lock. When either bit is set, it writes the content description (gated on t_2.z >= 4) and the image resource. The logic is fine. The trouble is that every method and type is named so opaquely that the overrides cannot be matched to the base API by eye.

The mapping is clear from what each method does. i() is invalidateAll and h() is hasPendingBindings. z() is setVariable, e() is executeBindings and o() is onFieldChange. c() is notifyPropertyChanged and q() is requestRebind. f_2 is the DataBindingComponent and t_2.z is ViewDataBinding.SDK_INT. I considered keeping the short names and only adding comments. But these methods are overrides, so their names and signatures have to match the real base class. Comments alone would keep the mismatch and keep the code unreadable.

One change that is not a pure rename is onFieldChange. Today o() takes (localFieldId, fieldId, object). The standard signature is probably (localFieldId, Object, fieldId), so I reorder the parameters. Here the body returns false, so the order makes no difference. PlayerGridBinding, though, reads fieldId in its override, and it has to keep reading the int and not the object. IntroBinding2, StickyPlayerBindingImpl and PlayerGridBinding share the same pattern and get the same renames. In StickyPlayerBindingImpl, the include table type and its setIncludes call with index 0 also get real names. The class comments that cite i() or e() need updating too. I still need to check that the base classes IntroTextBinding and AbstractIntroBinding declare these exact names, so that @Override still compiles.

Behaviour must not move. A test should pin the following. setVariable(12, data) returns true and leaves hasPendingBindings true. Any other id returns false, leaves introData and the flags untouched, and does not request a rebind. invalidateAll makes hasPendingBindings true. executeBindings clears the flags and writes the content description and the image for either bit. onFieldChange returns false.